The healing list screen and other UI code still refer to the old healing-mode enum. The link/connection state type now has a different name, and the code must refer to it consistently. Otherwise the region selector and the status indicator no longer compile against the shared state type.

HealingListContent keeps a `mode` field and takes a constructor argument typed as the old HealingMode. When it draws, it compares `this.mode` with the Healing constant and passes the result to AppScreens.drawRegionSelector. The enum is being renamed to LinkState across the project. SyncStatusPanel.drawStatusIndicator takes the mode as a parameter and checks the Failed and Idle constants, so it has to move to the new type too. Otherwise the callers hand it a type it does not accept.

I rename the type only. The field name `mode` and the parameter name `healingMode` stay, so the callers are not touched. The Healing constant keeps its name in LinkState, so the check stays the same: the flag is true only in the Healing state. The other files have their own edits, such as the renamed MainUiState fields and copy$default, and they need to build together. Every other HealingMode reference still needs a check. A test should confirm that the selector flag is set only for LinkState.Healing.